In the game details screen, the list of pending deferred match lookups is named `fixtures`, while `it.fixtures` right below holds the actual game fixtures. The two are easy to confuse. The local should have a name that says it holds match requests, with no change in behaviour.

For a TemplateGame, the code splits `template.matchIds` into chunks of 100 and starts an async `getMatches` call per chunk with status UPCOMING. It collects the Deferred handles in a local list called `fixtures`. It then awaits them all, drops null responses or data, and flattens the rest into `matches`. Last, it assigns `it.fixtures` by mapping each match to a GameFixture with the template's first market. Using `fixtures` both for in-flight network requests and for the real game fixtures makes the block harder to read. Someone could also mistake one for the other while editing.

I am renaming the local to `matchRequests`, which says what it holds: deferred match responses. The batching, the awaiting, the null filtering and the `markets!!.first()` behaviour all stay exactly as they are. The fixtures screen has the same naming problem with `teamPredictJobs` for parallel team lookups, so I am renaming it to `teamRequests` to match. This is a pure rename, so no new test is needed beyond a successful compile.